Much of the main activity calls small helpers under cryptic names such as O2.j_2.a, O2.j_2.i, B2.m_2.v, B2.m_2.t, W2.j_2.y and A2.A.a. A reader cannot tell what any of them does without chasing each one down, which makes the shared-text cleanup, the role check and the crash-consent check hard to review or change. Every one of these calls should use the plainly named Kotlin runtime and standard-library functions instead, the same way the other screens are being updated, so the code reads for what it does. Behaviour must stay exactly the same.

The activity relies on helpers whose names say nothing. O2.j_2.a is an equality check that tolerates null. O2.j_2.i throws for a lateinit property that was never set. B2.m_2.v and B2.m_2.p return the last or first element of a list, or null. B2.n_2.e builds a one-element list. B2.m_2.z and B2.m_2.t take a prefix and join it. W2.j_2.O, W2.j_2.I and W2.j_2.y trim, split and test for blank. W2.j_2.G checks that a limit is not negative. A2.A.a is the Unit value, and s_2.l adds every element of one collection to another. Each fact is visible only by reading call sites like these, so every review starts over.

The fix is to refer to the same runtime functions by their real names: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.lastOrNull, firstOrNull, listOf, take, joinToString and addAll, StringsKt.trim, split, isBlank and requireNonNegativeLimit, and Unit.INSTANCE. I could wrap the cryptic calls in local helpers with better names, but that adds a layer the other screens don't have. The other screens are making the same switch to the kotlin imports, so this file should match them. I add the four kotlin imports and drop the B2.s_2 import, which nothing uses afterwards.

The only delicate spot is the shared-text title in the SEND branch. The old join passed " " and then nulls with a mask of 62, so everything except the separator was left to defaults. The explicit form has to spell those defaults out: empty prefix and postfix, limit -1, truncation "..." and no transform. The argument order changes too. The old z took the count first and the list second, while take wants the list first and then 10. The old two-argument split becomes split with ignoreCase false and limit 0. If I get any of these wrong, the title gains brackets or ellipses or loses words without any error. The comment above the blank check still says y, so it needs a look and should probably now name isBlank.

Everything else is a rename one for one. The reader check still compares the role to exactly "reader" through a null-tolerant equality, so a null role keeps editing allowed. The crash upload still needs consent equal to Boolean.TRUE, and null or FALSE still skips it. An uninitialized catalog still throws before the scope work continues. The snackbar effect still keys on session and scope, and the prefill effect on text. The HTTP client builder still copies the j and k collections into c and d.

The rest of the project is moving too. The other screens switch the same calls, and one of them also replaces O2.h_2 with FunctionReferenceImpl. Any comment that names the old helpers, such as the one mentioning B2.m_2.v, should be reworded. It is also worth searching for leftover references to O2, B2, W2 and A2 so the two styles don't stay mixed.

Tests should pin down the shared-text cleanup, since that is where wrong arguments could slip through. A title with "|", "," or "(" keeps only the text before the first separator. Text without a separator is kept whole after the store names are stripped. Runs of whitespace collapse. More than ten words are cut to ten, joined with single spaces and no ellipsis. Text that cleans down to blank leaves sharedTextState unchanged. Small cases should also cover a null role and the "reader" role, and crash consent of null, FALSE and TRUE.